On the dashboard calendar, application names, device names and host names go into the page exactly as they arrive. A name containing characters such as <, > or & breaks the surrounding markup or shows up wrong. These names should always appear as literal text, including when they are cut short with an ellipsis, so the calendar and its right panel render correctly whatever the names contain.

Three values are appended raw into HTML in this servlet. The incident's `name` goes into the `appNameEE` link, cut to its first 10 characters plus "..." when longer than 12. The output of `DashboardCalendarHTMLBuilder.computeDeviceName(incident)` goes into the `hostName` paragraph when `isRightPanel` is set. `host` goes into the action-history link, cut to 11 characters plus "..." when longer than 14. I'll run each through `escapeHtml` at the point it enters the builder. I still need to confirm that `escapeHtml` resolves in this class, either as a helper or an import.

The order around truncation matters. The length test stays on the raw string, so the cut-off thresholds don't change. I escape the substring after cutting and leave the "..." outside the escape. Escaping first and then cutting could split an entity like &amp; in half and leave broken markup. It would also make names with special characters shorten earlier than other names. The host in the `href` is already base64-encoded, so I leave it alone. The incident URL and the tag HTML are produced elsewhere and are outside this change. Tests should cover names with <, & and quotes, both above and below each threshold. They should check that the output shows the text literally, that it is truncated at the same character counts as before, and that no entity is cut in the middle.